The dashboard's view contract has callback names that say the wrong thing. One is named as if it updates a timer with a time value, but it receives a child's id and opens that child's test types. The other is named and documented as a "test started" event with a warning flag and a duration, but it receives a past/upcoming flag and a child id and opens the schedule screen for a test. Anyone reading the fragments that call these gets misled. The names, parameters and doc should describe what really happens, with no change in behaviour.

The activity implements the view interface presenters and fragments use to drive the dashboard. Today `updateTimer(long testId)` stores its argument in the `childId` field and adds a fresh `TestTypesFragment` whose "child_id" argument is that value. `onTestStarted(TestItem, boolean isPast, long childId)` reuses a single `ScheduleTestFragment`, gives it new arguments where "test_id" holds the whole `TestItem` and "child_id" holds the id, hides `testTypesFragment` if one exists, and adds the schedule fragment. In the interface, the second method's parameters are `showWarning` and `testDuration`, with javadoc about a warning flag and a total duration. Neither name nor doc matches the body.

The callers show the real meaning. `UsersFragment` calls the first method with `children.get(position).getId()` when a child is selected, so the value is a child id, not a time or a test id. `TestListFragment` calls `showScheduleTest(test, isPast, childId)` on `TestListActivity` and calls the dashboard's method with those same three arguments. So I rename the two methods to `showChildTestTypes(long childId)` and `showScheduleTest(TestItem, boolean isPast, long childId)`, and rewrite the interface doc to say it opens the chosen test for a child. Reusing the `TestListActivity` name means both branches in `TestListFragment` now read the same way. I could keep the old names and only fix the javadoc, but a name like `updateTimer` would still mislead every call site. Pulling both activities behind one shared interface would also be possible, but it goes beyond a rename, so the `instanceof` branching stays.

Once the parameter is named `childId`, it shadows the field of the same name, so the assignment has to become `this.childId = childId`, and the bundle uses the parameter. The comment in `showScheduleTest` that says `testTypesFragment` is set only by the old method needs its name updated too, along with the comment inside the renamed method that points to its partner.

While I'm in the file, I'll drop the explicit casts on `findViewById` for the toolbar, drawer (in both places), navigation view and header name view. This depends on the generic `findViewById` signature, which I still need to confirm the compile SDK or support library provides. In the offset listener, I'll drop the `(float)` cast on `getTotalScrollRange()`. The numerator is already a float, so the division stays floating point and the alpha curve does not change.

None of the behaviour changes. The null check before hiding `testTypesFragment` stays. The "child_id" key is still written with `putSerializable` in one place and `putLong` in the other, exactly as now. The `UsersFragment` guard on an empty list or a negative position stays as it is. Every implementer and caller of the interface has to move together, so I also need to search the project for any other implementation or call of the old names, including the presenter, which probably does not call them.

Tests should confirm that selecting a child in the dashboard still adds a `TestTypesFragment` whose "child_id" equals that child's id, and stores the same id in the activity's field. Selecting a test should add the `ScheduleTestFragment` with the `TestItem` under "test_id" and the child id under "child_id", and hide the test types fragment only when one exists. A quick check of the icon alpha at a known offset would guard the cast cleanup.